Engagement audience targeting for A/B tests is not filtering users. The stored "last opened" date is apparently never read correctly, so every user passes the check. Users should be admitted or excluded according to the test's min/max days since last engagement.

Right now the validator calls settingsManager.getDateOpen() and parses the value with a hard-coded "yyyyMMdd" pattern. If the string is missing or fails to parse, the chain yields null and the check returns true. The settings object now exposes dateOpen as a property, documented as the date written by getCurrentDate(). That writer is probably not using "yyyyMMdd", so the parse likely fails for every real value and the audience filter is silently bypassed. The fix is to read the dateOpen property and parse it with the shared dd_MM_yyyy constant from utils, not another string literal, so reader and writer cannot drift apart again.

The model now returns a non-null DateAudienceType, with all used when neither bound is set. The null branch therefore becomes DateAudienceType.all -> true, and the when stays exhaustive. The less, more and between comparisons stay as they are. Tests should cover a dated value in the new format for each type, a missing or unparsable date (which still passes), and all.